The template engine and the browser view host are hard to read because local variables and methods carry placeholder names. In the navigation block the pagination map, the page-link collection and each link are called aMap, bMap and cMap. Elsewhere there are loadUrl2 and render2, plus flags and temporaries named things like bNoWhiteSpace and paramStringBlock. I want these renamed to say what they hold or do, with rendering and navigation behaving exactly as they do today. Clear names matter because this code is about to be maintained and tested, and the names are what a reader relies on.

The navigation block's render method either reuses a cached "_navi" object from the row or builds one. Building it means putting first, last, an optional prior and next, and page into a JSONObject. When pageSize is positive, it also adds a "list" object whose zero-padded keys map to link objects, each with href, title and an optional current marker. The result is cached back into the row as "_navi", and the children render against it. The logic is fine. The trouble is that aMap, bMap and cMap say nothing about which level of that nesting each one is. I'll call them navi, links and link, which match the "_navi" key and the "list" and "href" structure they build.

This is a rename only. I'm not touching the centring of the window on the current page, the k bounds, the key formatting or the swallowed exception that returns early. Restructuring the method, for example splitting out a helper that builds the links, would be tempting. It would mix behaviour risk into what should be a mechanical change, so I'll keep the control flow as it is. The final loop has to pass navi to the children, since it is the same object that was cached or built.

The same cleanup reaches other files. loadUrl2 on the ElementHost interface becomes navigate, and BrowserView's override and its go-back call change with it. render2 on the engine becomes render, so VariableBlock's call and its doc comment need updating. In the test helper the old render wrapper would clash with that name, so it becomes renderText, and every test call changes to match. Other implementers or callers of loadUrl2 probably exist and still need a look. The existing navigation test, which expects "first=list?page=1 next=list?page=2 ", should pass unchanged and is the check that nothing shifted.